Parameter null checks in the package page callback, and in other classes across the app, go through an in-project `Intrinsics.KotlinIntrinsics` helper. It has several method names for the same check. These classes should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That gives one consistent null-check call throughout and keeps each class's checks and behaviour as they are.

Right now `PackagePageCallback` imports `Intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter` on `d` in `onSubscribe`, on `e` in `onError`, and on the cast `PackageResponse` in `onSuccess`. Other classes call the same helper under different names, `checkParameterNotNull` and `checkParameterIsNotNull`. One class, `ApiException2`, uses the fully qualified form. I want every call site to use the Kotlin runtime's own `Intrinsics.checkNotNullParameter`. I'm not adding or renaming anything in the local helper, because that would keep two parallel null-check APIs alive. This probably means the Kotlin stdlib must be on the classpath, and I need to confirm that.

In this file I only swap the import and the class name. The parameter name strings stay the same. So does the order: the `(PackageResponse) t` cast still runs before the check, so a wrong type still throws ClassCastException. A test should pin down that a null parameter still throws, that a wrong response type still fails on the cast, and that an empty item array leaves the page unchanged. After that I'll search the codebase for any remaining `KotlinIntrinsics` references before the helper can go.